The base activity's three placeholder helpers are named wrongly: the "empty" one shows the loading view, "loading" shows the network error, and "network error" shows the empty view. Screens like SubjectActivity call the wrong-sounding names on purpose. I want the names to match what each screen shows, with nothing visible changing.

In BaseActivity, showNetworkErrorState sets errorView to state 3, which is the empty view. showLoadingState sets state 1, the error view with a retry tap. showEmptyState sets state 2, the loading view. Callers were written around this mix-up, and HeadLineActivity even carries a comment explaining it. So SubjectActivity calls showEmptyState before loadSubject and in onRetry to get the loading view. It calls showLoadingState in onError and showNetworkErrorState when the result is null. The behaviour is correct, but the code reads as wrong.

I could instead change the state numbers inside the three methods. That would silently flip what every existing caller displays. The safer fix is to rename the methods so each name fits the state it already sets, then update each call site to the new name. Every screen keeps the exact same state. The onErrorViewClick comment about state 3 also needs rewording to say it is the empty state. Every subclass calling these helpers has to be updated together, including files I haven't touched yet, or it will quietly show the wrong view. A test should check that SubjectActivity shows state 2 while loading, state 1 on a request error, and state 3 on a null result.